On the send-date-broadcast screen, a woman without VIP should see the broadcast price tip. Instead, the tips line can show the VIP or non-VIP purchase wording, which is meant for other users. The screen should show each kind of user only the tip that fits them.

In changeVipTipsUI, once the config is loaded, sendBroastcastTv always gets either already_vip_function or non_vip_send_brostcast_tips. Only after that, for a non-VIP woman, does it call setSendBroastcastPrice with getSENDPRICE(). So women without VIP still have the purchase tip written into the view. Whether setSendBroastcastPrice fully replaces that text is unclear. It may not touch this view, or it may update it later or only under some condition. Either way, the women's branch is probably left with the wrong wording. I'll make the two paths exclusive: non-VIP women go through setSendBroastcastPrice only, and everyone else gets the VIP or non-VIP tip as before. The getVipTv visibility logic stays as it is.

The test should open the screen as a woman from "my page". It should wait for the config and assert that the tips view reads send_broastcast_tips with the configured price. The page-navigation helper in the test support now serves that test and the profile tests alike.